The league players screen parses the open-window "bids by players" reply using JSON key names typed out as literal strings. The exchange-player dialog parses the same reply the same way. The key names should come from one shared definition of the API contract, so both screens stay in step if the server ever renames a field.

Right now, LeaguePlayersFragment reads the reply with three hardcoded strings: "bids_by_players_category" for the array, and "player_category" and "player_by_category_count" for each entry. ExchangePlayerDialog repeats the same three literals. If one copy is mistyped or the server changes a key, the two screens silently drift apart. I'm pointing both at the fields of OpenWindowBidsByPlayersParams under WebServiceClient.ApiContract. That keeps the names in one place without adding a shared parser, which would be a bigger refactor than this needs.

Behaviour should stay the same as long as the constants hold exactly the old strings, so I still need to check their values. The existing comments describe what must keep working. Category names are matched ignoring case and unknown ones are skipped. Categories missing from the reply keep their earlier counts. A non-numeric count throws and leads to 903. A test should feed a reply using the literal keys and confirm the same counts and error codes come out as before.